In the logistics tracking list, each row shows its fields in the wrong places. The status description appears where the time should be, and the time appears where the description should be. Each route entry's message should sit in the content view and its timestamp in the time view, so users can read shipment progress correctly.

In ViewLogisticsAdapter's convert, tv_state_content currently gets info?.route_at_text and tv_logistics_time gets info?.route_msg. RouteInfo documents route_at_text as the "when" and route_msg as the "what happened", so the two are crossed. The cause is just this swapped pair. The text colors, the visible line, and the first-row styling don't depend on which string goes where, so I leave them alone. The fix is to swap the arguments within the same chained setText call. There is no need to rename views or reorder the RouteInfo fields, since other code may construct RouteInfo by position.

The null-info case keeps its behavior: both setText calls still receive null, which clears any stale text left on a recycled row. A test should bind a RouteInfo with distinct time and message strings and check that tv_state_content holds the message and tv_logistics_time holds the time. It should also check that both views end up empty for a null item.